When a stock-regularisation request reaches this service without one of its final or previous existence totals, the comparison step throws a NullPointerException and the whole request fails. A missing total should count as zero, so the regularisation is still processed.

Right now the request delta is computed as rqExistDet.getExistFinalesTot() minus rqExistDet.getExistAntTot(). Both are Double objects, so the subtraction unboxes them, and a null in either one throws. The existing comment even admits this: setDoubleFieldDet accepts nulls, so a request can legitimately arrive with an empty total and then crash here. I'll treat a missing request total as zero, through a small private static helper that maps null to 0 and otherwise returns doubleValue(). A helper keeps the expression readable and avoids repeating a ternary, and I'll rewrite the comment to state the new rule.

I'm leaving the registerDet side alone. Those totals come from the stored register and probably aren't null, though that still needs a look. The exact-equality check on the deltas that decides whether stock updates are skipped stays as it is. A test should send a request with one total null, and one with both null, and confirm no exception and a zero-based delta.